The HAFAS handler fetches trips, departures, station autocompletion and nearby stops on worker threads, but the results never reach the caller. Every request just reports that it started, and the screens get nothing back. Each finished answer should be handed to whoever registered for it. If nobody has registered, the answer is simply dropped.

Some related faults should be fixed at the same time:
- Danish devices are never recognised as Danish.
- Non-ASCII text in trip requests is garbled.
- Response streams are left open.
- Parallel departure requests can corrupt the parsed times.

Today each public request method in HafasHandler starts a thread and returns true. Inside that thread the work gets done and then discarded. The autocomplete path converts its parsed stops into a fresh STOPResponse that nobody holds. The departure path builds depResponse and sets its request type. The nearby path fills stopResponse with stops. The trip path adds and sorts trips. None of these results goes anywhere, so the class is useless to a caller.

IDataHandler gets a Listener interface with one callback per answer kind, plus a protected mListener that setListener assigns. Each worker then calls the matching callback once its result is complete, guarded by a null check so that a handler without a listener still works. A Future or blocking return value is the alternative the threading suggests. I prefer callbacks because every method already returns a boolean meaning "started", and changing that signature would touch every caller. The callbacks run on the fetching thread, and the interface comment says so, so UI callers must post back to the main thread themselves.

Placement matters. For autocomplete, a failed fetch or parse leaves stopResponse null, and convert turns that into no stations. I deliver after the convert call so the listener still receives an empty response. Departures are delivered inside the branch where depResponse was built, after setRequestType. Nearby stations are delivered after the loop that fills them. The trip response is delivered at the end of that block, after sorting. An exception inside a worker is still only printed, so in that case nothing is delivered.

The language check compares mLangCode against "dk". Locale.getLanguage() returns "da" for Danish, so that branch never matches and Danish users fall through to the default. I match on "da" but keep sending "dk" and the letter "m", since that is what the server expects. BaseHafas has the same list and needs the same fix: "da" goes in the third slot, and that index is mapped back to "dk".

connectBufferedReaderPOST creates the body from a String with a charset-less text/xml type, so OkHttp encodes it as UTF-8. The request data is collected so that with ISO-8859-1 each char stands for one byte. Sending the String's bytes in the given encoding restores those bytes, where UTF-8 would double-encode anything above ASCII. I also close the BufferedReaders after reading the autocomplete, trip and station-board bodies, and close the Reader used for the nearby Gson parse. Those streams are currently left to the garbage collector.

The departure convert uses two date formatters held on the handler. With requests on separate threads, concurrent calls can interleave and produce wrong times. Making that convert synchronized is the smallest fix; per-thread formatters would also work but spread further. The tests should register a listener that queues everything it receives. Then they can assert the following:
- Each request type delivers exactly one response of the right class within a timeout.
- An autocomplete whose fetch fails still delivers an empty STOPResponse.
- Departures carry the requested type and the board's lines.
- Concurrent departure requests each get correct times.
- Under a Danish default locale, the server URL uses "dk" with the letter "m".